The pan-video album screen is being restyled. The edit control becomes a text label instead of an icon, the play control becomes an icon instead of a stock button, and the video area becomes a constraint-based container instead of a frame. The screen's binding class still declares the old view types, so code that uses the binding would fail or misbehave against the new layout. The binding has to expose editBtn, playCon and videoGroup with types that match the redesigned layout, in step with the other screens being restyled alongside it.

Right now ActivityAlbumPanVideoBinding declares editBtn as an ImageView, playCon as a Button and videoGroup as a FrameLayout. Its protected constructor takes those same types in the same positions. The redesigned layout uses a TextView for the edit control, an ImageView for the play control and a ConstraintLayout for the video container. The generated binding has to agree with the XML, or casts fail at bind time and callers are handed the wrong API.

I keep the field names and the constructor's argument order and only change the declared types. That way call sites that reference binding.editBtn, binding.playCon and binding.videoGroup still resolve by name. Button and FrameLayout are no longer used, so their imports go, and the ConstraintLayout import comes in. ImageView stays, because fullBtn, soundBtn and now playCon still need it. The same kind of retyping is happening in the history, message, robot audio, camera position and QR bindings, so this file should match the pattern used there.

The layout XML for this screen has to declare these exact view types, and the generated Impl subclass probably needs regenerating to match. Activity code that relies on Button-specific or FrameLayout-specific APIs still needs a look. Examples are FrameLayout.LayoutParams used on videoGroup's children, or ImageView calls such as setImageResource on editBtn. Those won't compile or won't behave correctly after the change. A test should inflate the activity layout and confirm the binding completes without a ClassCastException, with each retyped field being an instance of its declared class.